The zoomable image view clamps panning and detects edges incorrectly whenever the view does not sit at its parent's top-left corner. The image can drift past its edges or snap to the wrong spot. Bounds checks should work the same no matter where the view is placed in its layout.

Today getTransformedRect builds its starting rectangle from getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent, but the image matrix works in the view's own coordinate space, where the origin is 0,0. So when the view is offset, the mapped bounds carry that offset. The clamping logic makes the same mistake: it computes dx as getLeft() minus imageBounds.left and dy as getTop() minus imageBounds.top, and it compares imageBounds.right against getRight(). The edge check compares bounds.right to getRight(). It only works by accident when the view sits at 0,0 in its parent.

I'll switch everything to local coordinates. The rectangle becomes 0, 0, getWidth(), getHeight(). The left and top corrections become -imageBounds.left and -imageBounds.top. The right comparisons use getWidth(). Translating the parent-relative values by subtracting getLeft() everywhere would also work, but it is clumsier and easy to get wrong again.

The bottom-edge clamp in between probably has the same bug, so it still needs a look. A test should place the view with a non-zero left and top margin, pan past each edge, and check that the image settles flush with the view's own bounds.